The home screen crashes if the user leaves it before its network requests finish. When the headline articles or the member/staff list come back, or a request fails or starts after the fragment has lost its views or its activity, the callbacks touch views or an activity that no longer exist. Late responses should be ignored quietly, without crashing the app.

The callbacks in FragmentHome assume the fragment is still attached and its views still exist. The headline onSuccess goes straight to tvHeadline. The member list onFailure hides llBfmx. Its onStart calls LoadingDialog.show(getActivity(), ...). Its onSuccess dismisses the dialog and then works with llBfmx. If the user navigates away first, these fields are probably null, since the view bindings are released, or getActivity() returns null. Any of these callbacks can then throw.

The smallest fix is a null check on the exact view each callback needs. In onSuccess, return early when the view is null. In onFailure, wrap only the visibility change. In onStart, skip showing the dialog when there is no activity. In the member list onSuccess, LoadingDialog.dismiss() still runs before the check, so the dialog closes even when the result is dropped. The toast in onFailure also still shows. A wider option would be to cancel the requests when the view is destroyed. That would mean finding where the requests are made and held, so per-callback guards are the simpler choice. I should check whether other callbacks in the file touch views the same way. A test should deliver success and failure after the view is destroyed and expect no crash and no dialog left open.